The parameter-binding transformation for V5 queries looks up AST nodes by bare integer type codes such as 101016, 101002 and 101008. Nothing in the code says what these numbers mean, so it is hard to tell which node kind is being searched for, and a wrong or stale number would fail quietly. The wanted outcome is for every node-type lookup in this class to name its node kind (SQL query, query set, detail filter) while behaving exactly as it does today. The same cleanup is happening in other transformation classes.

Today BindV5Parameter finds nodes with raw literals. It calls getFirstChildByType(101016) on the query's V5Source to find an SQL query child. It calls getAncestorOfType(101002) in two places to reach the enclosing V5QuerySet, which it casts and then reads for the model type or the "orgModelPath" property. It calls getAncestorOfType(101008) to find the detail filter that BindV5ParameterUtil.updateDetailFilter adjusts for master-detail link parameters. A reader has to know the numbering by heart. The comment "no 101016 child" only repeats the number, so it explains nothing.

V5NodeTypeEnum already exists, and sibling code already compares against V5NodeTypeEnum.QUERYOPERATION. So the clean fix is to import it and use SQLQUERY, QUERYSET and DETAILFILTER in place of the literals. Adding local constants or comments next to each number would duplicate knowledge the enum already owns. I could also wrap the lookups in typed helper methods, but that goes beyond a naming cleanup. The enum entries are probably plain int constants, because the same lookup methods take int arrays elsewhere. I still need to confirm that each name maps to the exact value it replaces, so that nothing changes. This matters most for the casts to V5QuerySet, where a wrong mapping would show up as a ClassCastException or a null.

The other classes, DecomposeScalarFunction, LogicalDecomposition and MFPrompt, get the same treatment, so everyone reads the same vocabulary. The existing binding tests should pass unchanged. Any coverage worth pinning down exercises all three paths: a query with an SQL source, the environment-model fallback that skips "module" query sets, and binding a master-detail link parameter under a detail filter.